The number formatter mishandles two common inputs. With a leading minus, the sign is treated as the decimal separator: no integer digits are seen, zeros are padded in front, and the real digits end up handled as fraction digits. With an exponent, as in "1.2345E7", the "E7" is swept into the fraction digits and no longer reads as an exponent. Negative numbers should keep their minus in front, with the integer digit limits applied to the digits only. Exponents should come through unchanged after the fraction. Plain positive values must format exactly as before.

The formatter walks the character array from index 0 and stops at the first non-digit. It uses that index as the count of integer digits. It pads zeros up to m_iMinimumIntegerDigits, copies Src[0..i) or writes nines when the count is over m_iMaximumIntegerDigits, and takes everything from i+1 to the end as fraction digits. If nothing was written, it assumes the text was all digits and formats it as a pure integer, checking that sFmt.length() is zero.

Both faults come from those assumptions. A '-' at index 0 is a non-digit, so i is 0. The integer part counts as empty and gets zero-padded, and the actual digits go down the fraction path. For an exponent, the fraction length is iLength-1-i, so the 'E' and the exponent digits are counted as fraction characters.

For the sign, I will skip it up front rather than teach the loop about it. I take iSign as 1 when the first character is '-' and 0 otherwise. I append that prefix to sFmt first, start the loop at iSign, and measure integer digits as i-iSign. The copy then becomes Src from iSign for i-iSign characters, and the nines branch stays as it is. The all-digits fallback has to change too. sFmt now already holds the sign, so the test becomes sFmt.length() == iSign, and that path pads and copies using iLength-iSign and offset iSign. Otherwise "-42" would either skip the fallback or copy the minus twice.

For the exponent, I look for 'E' starting after the separator and fall back to iLength when there is none. The fraction digits are then bounded by that position, so iMaxFractions becomes iExponent-1-i. After the fraction handling, I append the tail from the exponent to the end unchanged. A string with no exponent appends an empty tail, so the fraction behaviour there is the same as today. The search only covers uppercase 'E' that comes after the first non-digit. That fits text like "1.2345E7", but I still need to look at how inputs without a separator, or with a lowercase 'e', reach this code. A lone "-" gives iSign 1 and an empty remainder, so only minimum-digit padding is written after the sign.

Tests should pin down several cases. A negative decimal under a minimum integer count should come out with the minus first and zeros after it. A negative all-digit value should go through the fallback without a doubled sign. A negative value over the maximum should get nines after the minus. A value like "1.2345E7" should have its fraction trimmed while "E7" stays intact. Positive inputs without an exponent should format the same as before.